Images loaded from drawable resources through the binding adapter in CircleViewBinding appear center-cropped but with square corners, even though they are meant to have rounded corners. They should be both center-cropped and rounded, so the image fills its view and still looks as designed.

Right now the Glide request first applies RequestOptions with a RoundedCorners(20) transform, then calls centerCrop(). In Glide, each transformation call replaces the previous one instead of adding to it. So centerCrop() throws away the rounded corners, and only the crop takes effect. The comment already notes that the 20 is in pixels, not dp, and I am keeping that value as it is. The fix is to ask for both transformations in one call, with CenterCrop() first and RoundedCorners(20) second. Order matters: cropping first means the corners are rounded on the final visible bitmap rather than on the uncropped source.

To do this I need to import CenterCrop. I could delete the earlier apply(RequestOptions().transform(...)) call, but it does no harm, because the later multi-transform call overrides it, so I am leaving it. A test should check that the loaded result is cropped to the view's bounds and also has rounded corners. A screenshot test or a check of the request's transformations would likely do this best.